The ImageRequests JVM facade should be able to take top-level declarations from more than one source file, while the internal Compose API opt-in should cover only AsyncImage rather than everything in the file. AsyncImage and its test must also read the context composition local from its current home.

Right now the file carries a file-wide opt-in for InternalComposeApi, so every declaration in it, including DEFAULT_PADDING, is silently allowed to use internal Compose APIs. AsyncImage reads the Context by calling composer.consume(AndroidLocals.CONTEXT) and hands it to ImageLoaderProvider.get. I want other files to add declarations to the same ImageRequests class, and that only works if each contributing file is marked as a multifile class part. So the file-level annotation slot goes to JvmMultifileClass, and the opt-in moves onto AsyncImage itself. Narrowing it there is better than keeping it file-wide, because it documents exactly which function depends on composer internals and stops new declarations from inheriting the permission unnoticed.

The context local is now reached as u5.b. That name is unclear, but it is what the rest of the project uses, and AndroidLocals.CONTEXT is probably going away. Every other file that joins the facade also needs the multifile marker and the same JvmName, which still needs a look. The test has to provide its activity through u5.b too, or AsyncImage would consume a Context the test never supplied. The test should pin down that AsyncImage still gets the provided activity as its Context and still loads the image.